When an alarm is rescheduled with a new title or time, the notification that fires afterwards still shows the title and time from the first alarm ever set. The alarm should fire with the details of the most recent scheduling call, so users see the correct reminder.

AlarmUtil builds a broadcast intent, puts "title" and "time" extras on it, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The existing comment explains that the fixed request code and action make every call reuse the same PendingIntent, which is why the later cancel replaces the previous alarm. The same reuse causes the bug. With no flags, Android matches the existing PendingIntent and hands it back with its original extras. The new title and time are quietly dropped, so the receiver keeps reading stale values.

I'll pass FLAG_UPDATE_CURRENT. It keeps the same identity, so cancelling and replacing still works, and it overwrites the extras with the new ones. Using a different request code per call would break that replace-on-reschedule behaviour. FLAG_CANCEL_CURRENT would also refresh the extras, but it would make any previously handed-out reference to the PendingIntent stale. I'll update the comment to match. A test should schedule twice with different titles and times, then check that the intent delivered carries the second pair and that only one alarm stays registered.